The news detail UI state has no single consistent field for error and toast messages. The JSON converter and the other error paths in the view model write to different, mismatched names (`errorResId`, `connectionError`, `toastMessageId`). Each failure should surface through one toast-message field that the screen shows and clears, so errors reliably appear once.

In the JSON converter, the parse, masthead, state and event steps share one catch. On success it stores the parsed data under `detail`. On failure it sets `errorResId` to the generic unexpected-error string. Elsewhere, `UnexpectedErrorStateUpdate` sets `connectionError`, and the view model sets and clears `toastMessageId`, including in the `ToastMessageConsumed` handler. With the same state copied under several names, the screen probably watches only one of them, and the others go unseen. I'm aligning every path on `toastMessageResourceId` and `newsDetail` instead of adding a mapping layer, because one field with one consume-and-clear path is simpler.

The converter keeps its behaviour: parsed data remains set if a later step throws. I'll also update its comment to match the new name. The UI-state class and the screen that observes it probably need the same renames, which I still need to check. A test should feed the converter malformed JSON and assert that `toastMessageResourceId` equals the unexpected-error string. It should also check that data parsed before a failing masthead fetch is kept in `newsDetail`.